The view model's field holding known addresses, offered while the user types a recipient, is still called "correspondents". That name does not say what the list is for. The sign-out reset in PrefsActions has to follow the field's clearer name so the reset keeps clearing that list.

In PrefsActions, the sign-out path resets the view model. It calls navigator.a(), clears selectedFolder and client, and sets folders and correspondents to the same H2.t_2.e value. It then clears detail and sets moreAvailable and refreshing to false. The state is being renamed to recipientSuggestions in MailViewModel, which describes it as known addresses, most used first, offered while typing a recipient. This call site has to use the new name or it stops compiling. The comment that says both fields get the same value needs to name the new field as well.

The fix is a rename only. The reset value and the order of the calls stay as they are, so sign-out behaves the same. Any other place that reads or writes the old field name probably needs the same rename, so I should search for it. A test should check that recipientSuggestions is empty after the account is removed.